The Tag Manager code logs through a class called Logger3, whose name says nothing about what it is for. Other placeholder names such as DispatchTask2 and Marker4 have the same problem. Logging should go through a descriptively named Tag Manager logging facility, so readers can tell at a glance where messages go. Log behaviour must not change.

In this poller, after each fetch attempt, a non-null newInfo is stored in advertisingInfo and lastFetchTime is stamped from the clock, and then an info message is logged. If the wait on sleepLock for pollIntervalMs is interrupted, a second info message is logged and the loop continues. Both calls go to Logger3.info. That name is unclear, and the same logger is used in DataLayer, MacroEvaluator, TagManager, FilePermissions and the dispatcher. A partial rename would leave two names for one logger, so the rename has to reach every call site together, along with the related renames of DispatchTask2, Executor2 and Marker4.

This file needs only the two calls pointed at TagManagerLog.info. The message text, the log level and the surrounding control flow all stay the same. I could wrap or alias the old class instead, but a single clean name is clearer. A compile across the whole project should confirm that no reference to Logger3 is left. A test can assert that the "Obtained fresh AdvertisingId info from GmsCore." message is still emitted at info level.